Clean up confusing names in the gift and follow code. The gift-button debounce in AppUtil is called noFastClick2, with a counter-suffixed field, which says nothing about its purpose. The gift-send URL has a cryptic alias G1. The cancel-follow report constants spell FOLLOW with a zero. Callers should read clearly and behaviour should not change.

AppUtil has a synchronized debounce, noFastClick2. It reads SystemClock.elapsedRealtime, returns false if less than GIFT_CLICK_INTERVAL (1000 ms) has passed since lastClickTime2, and otherwise stores the time and returns true. The field starts at -GIFT_CLICK_INTERVAL, so the first tap always passes. The "2" tells a reader nothing. Its javadoc already describes it as the slower, one-second debounce. I'm renaming the method to noFastGiftClick and the field to lastGiftClickTime. The comparison, the interval and the initial value stay exactly as they are. I'm renaming instead of adding a wrapper and keeping the old name, because a leftover alias is just the kind of thing I'm removing elsewhere.

The ChatInput btn_gifts handler calls the old name and has to switch. I still need a project-wide search for any other callers. The same cleanup drops ApiUrls.G1 and points both video gift dialogs at GIFT_SEND. It also renames the ReportPoint F0LLOW constants (with a zero) to FOLLOW. Their string values stay the same, so the analytics IDs don't change, but any references to those constants need updating. A test should check that a second call within 1000 ms returns false, and that the very first call returns true.